The image fields on FlowImageBinding are called one, two, three and so on up to six. In calling code, names like binding.one read as numbers, not as views. They also don't say what the fields hold. The six ImageViews should have names that say they are images and still keep their order. That makes code that uses the flow layout binding easier to read and harder to mix up.

At present FlowImageBinding has a FlowLayout, imageLayout, and six ImageView fields called one through six. Each field is set from a constructor parameter of the same name, in order. The constructor comment says the images are stored in parameter order and that callers must pass them in sequence. Because all six have the same type, nothing but the name and position tells them apart, and a bare one or four is a poor name for a view. I want to rename them imageOne through imageSix. Adding the prefix keeps the ordinal meaning, so nobody has to re-map which view is which. It also matches the imageLayout field next to them. ImageCardBinding is getting its fields renamed at the same time, so the two bindings move together.

This is only a rename. The constructor's parameter order and types stay the same, so anything that calls it positionally keeps working. I will rename the parameters along with the fields and update the class comment to use the new names. Field access from outside will break: every use of binding.one through binding.six across the project, and probably the view ids in the layout this binding comes from, still needs a look and an update. A test should check that each constructor argument, in order, ends up in the matching imageOne through imageSix field.